Across the location manager, codes from the Play Services and Android APIs are written as bare integers. Examples are activity type 4 for unknown, the list 0, 1, 2, 3, 7, 8 for recognized activities, and transition 0 for enter. The same habit shows up in geofence transitions, the passive priority 105, HTTP 401, tone volume 100, and a day written out in milliseconds. Readers have to look each number up, and a mistyped value would still compile. The code should refer to these values by the library's own names and behave exactly as it does now.

In ActivityMonitor, UNKNOWN is hard-coded as 4 and RECOGNIZED_TYPES is the array {0, 1, 2, 3, 7, 8}. A comment maps those numbers to in_vehicle, on_bicycle, on_foot, still, walking and running. When transitions are requested, each type goes into a Transition with a bare 0 as the transition kind. All of these are really DetectedActivity and ActivityTransition constants. Because the numbers stand alone, the comment is the only check on them, and nothing stops it from drifting away from the array.

I'll swap the literals for DetectedActivity.UNKNOWN, the six named activity types, and ActivityTransition.ACTIVITY_TRANSITION_ENTER. That means importing DetectedActivity and ActivityTransition. Once the names are there, the comment above RECOGNIZED_TYPES says nothing the code doesn't, so I'll drop it. I'm keeping the public UNKNOWN field rather than pointing callers at DetectedActivity directly, because other code probably reads ActivityMonitor.UNKNOWN and I don't want to touch those call sites. Transition still comes from the unnamed package, so only its arguments change. The same clean-up applies elsewhere: Util.getActivityName's switch can use the DetectedActivity names, since they are compile-time constants and valid as case labels. GeofenceEvent.getAction can use the Geofence transition constants, the passive priority becomes Priority.PRIORITY_PASSIVE, the 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED, the tone volume becomes ToneGenerator.MAX_VOLUME, and the log cutoff uses DateUtils.DAY_IN_MILLIS.

Behavior must not change, so the main risk is a constant whose value differs from the literal it replaces. A test should check that RECOGNIZED_TYPES still equals {0, 1, 2, 3, 7, 8}, that UNKNOWN is still 4, and that the transition kind is still 0. It should also check that getActivityName returns the same string for every code, including 5 for tilting and an unlisted code falling through to "unknown".